Answers misbehave with empty strings. A blank reply is marked correct when an exam file gives an empty alternate answer. Setting the second part onto a plain one-part response crashes. Both should behave sensibly, because they corrupt scoring and break answer entry.

Answer compares strings by reference (`!= ""`, `== ""`) in several places: `setResponse`, `containsPart`, `matches`, `getFirstPart` and `getSecondPart`. That only works for the interned literal. Gson builds new String objects, so an `alternateAnswer` of "" loaded from JSON passes the `!= ""` guard. Its `compareToIgnoreCase` against an empty response then returns 0, and the blank is scored right. Separately, when `setResponse("###blue")` meets a stored response of "plain", the split on "###" yields one element and `parts[1]` throws.

I'll switch every such check to `isEmpty()` rather than `equals("")`, since `isEmpty()` reads the same and fixes all of them uniformly. I'll also fall back to "" when the split has no second part. Since `items` starts null, I'll initialise it to an empty list, which probably matters for freshly built answers elsewhere. Tests should cover several things: the "plain" response followed by "###blue" becoming "plain###blue", `getSecondPart` returning "" for a plain response, and a Gson-loaded answer with an empty alternate rejecting a blank response.